CloseFreeCallPopup cannot be created with a real Context. Its only constructor is protected, takes no arguments, and passes null to CenterPopupView. Callers need to build and show the close-free-call confirmation popup from an Activity so its buttons can trigger their back and answer callbacks.

Right now the class declares a protected no-arg constructor and hands null to CenterPopupView. An XPopup view built with a null Context probably can't inflate or attach, and callers outside the class can't reach a protected constructor anyway. The fix is to make the primary constructor public and take a Context, forwarding it to CenterPopupView. That needs the android.content.Context import. I'm not adding a companion factory or a secondary constructor because the popup needs nothing beyond a Context, and NewLivingGuideDialog is getting the same treatment, so the two stay consistent. The comment in onCreate refers to b(), which is unclear. I'll change it to name dismiss(), since that is what each click handler calls after invoking its callback.

The lateinit back and answer properties are still the caller's job. They have to be set before the user taps, or the click throws UninitializedPropertyAccessException. Call sites that construct this popup probably need updating to pass a Context. A test should construct the popup with a Context, set both callbacks, and check that tapping tvClosePhone invokes back before dismiss() runs.